Checks on Objective-C code have no way to ask whether a method entity is a real Objective-C method (declared with a leading "-" or "+") or a plain C function. They also cannot tell whether a case or default section ends by leaving the switch unconditionally. C++ checks already answer the switch question, so Objective-C should give the same answer on the same code.

The Objective-C feature parser currently offers things like extracting the imported name from an "@import" statement. It has no way to tell Objective-C methods apart from C functions, even though both come out of the shallow parser as entities of type METHOD. What separates them is how the entity's own start tokens begin: instance methods start with MINUS and class methods with PLUS. So I check that the type is METHOD and that the start tokens begin with either token. Because of the type check, a non-method entity that happens to start with a minus sign is not reported as a method.

For switch exits I delegate to the static CppLanguageFeatureParser.isUnconditionalSwitchExit rather than writing a second copy of the logic, so the two languages cannot drift apart. That helper takes a set, probably of extra exit-function names. Objective-C has no such configuration here, so I pass an empty set, which needs the Collections import. The central registry now exposes OBJECTIVE_C next to new C and OBJECTIVE_CPP instances, so checks can reach it. Tests should cover "-" and "+" methods versus a C function, a non-method entity starting with minus, and a break, a return and a nested-switch case for the exit check.